On the message screen, notice and advice cards that are reused while scrolling can end up with the wrong photo. If a card starts downloading one message's photo and is then rebound to another message whose thumbnail is already on disk, the late download can replace the correct picture. Separately, reaching the bottom of the notice or advice list a second time before the older page has arrived seems to request that page again, so rows get duplicated. Each card should keep the photo of the message it currently shows, and each older page should load exactly once.

The message lists, "noticeFragment" and "adviceFragment", page older entries in as the user reaches the bottom. Each card fetches its photo thumbnail, reading it from under FileUtils.MIN_PATH when it is present and downloading it otherwise. I suspect two races. First, the callback for a finished download probably sets the ImageView it captured without checking whether that view's holder has since been bound to another message. Second, the scroll listener probably asks for the next page every time the last row becomes visible, with nothing that marks a request as already pending. Both still need a look in the adapter and fragment code. What I want to pin down first is the behaviour a user sees.

For the photo race, I drive the adapter directly and avoid real scrolling, which is hard to time in Robolectric. I post two messages and open the screen. Then I delete the on-disk thumbnail of message 0 so that its photo has to download, and use ImageUtils.saveMin to write an 8×8 bitmap for message 1. Next I call onBindViewHolder twice on the same holder: first for position 0, which starts the download, then for position 1, which should show the disk image. I take the bitmap that is on screen right after the second bind. The settled helper from TimelineTest then waits and allows time for late replies before it checks that the same bitmap is still there. A plain waitFor would pass too early, before the stale download could arrive. This relies on the disk thumbnail being set during the bind itself, and that is worth confirming while I write the fix.

For the duplicate page, I use bottomTwice from TimelineTest. It lays the list out at the last row and fires dispatchOnScrolled once more before the older page can answer. Then it expects the row count to settle and to stay settled. To give both lists more than one page, I make one post, fetch its diary id with the did helper, and add 11 comments through /comment/save plus 11 notices. With that data I check that the first page shows 10 rows. After the double bottom at row 9, the list should hold 12 rows and keep them. I then switch to the advice tab with R.id.right and repeat the same checks, because both fragments probably share the paging code and both have to be guarded.

For the fixes, I lean toward remembering on each view which pid it currently stands for and ignoring results that do not match. Cancelling the earlier task is the other option, but a download that has already finished can still post its result. For paging, a pending flag is simpler than comparing item counts. The flag must be cleared when a request fails and on pull-to-refresh. The existing refresh test expects the older page to load again after a refresh, so a flag that stays set would break it.

The imports of bottomTwice, did and settled come from TimelineTest, which has to expose them as static helpers, since its own job 14 and job 17 tests use the same pattern.